ExchangeListBaseFragment does not build because it refers to Hilt's fragment context wrapper by a "$"-style name that Java source cannot resolve. The fragment's context and layout inflater still need to be wrapped so Hilt can inject the fragment and the views it inflates. The wrapping should work the same way as in the project's other Hilt base fragments.

Right now the class imports and declares its `contextWrapper` field as `ViewComponentManager$FragmentContextWrapper`. That is a binary class name, not a valid source reference to a nested class, so javac cannot find the type. The same name is used to construct the wrapper directly in two places: once in `initContextWrapper`, which builds it only when the field is still null, and again on every call to `onGetLayoutInflater`, which wraps the parent inflater. The fix is to import `ViewComponentManager` and refer to the nested type as `ViewComponentManager.FragmentContextWrapper`.

For creating the wrapper I could switch to `new ViewComponentManager.FragmentContextWrapper(...)`. Instead I'll call `FragmentComponentManager.createContextWrapper`, which is what HiltFragment, HiltBottomSheetDialogFragment and the staking bases are moving to. That keeps every base fragment creating its wrapper the same way. The factory probably returns a plain `Context`, so the field assignment needs a cast. In `onGetLayoutInflater` the cast isn't required, but I'll keep it to match the staking bases. The create-once-when-null check and the per-call inflater wrapper stay as they are. Other base fragments that still spell the type with `$` probably need the same fix and should be checked. A test should confirm the class compiles and that `getContext()` returns a `FragmentContextWrapper` tied to this fragment. It should also check that views inflated through the fragment's inflater resolve the fragment's component.